In the food knowledge detail screen, a comment made only of spaces or other whitespace passes the empty-content check. It is then sent to the server as an empty string. Whitespace-only input should be rejected with the same "请输入评论内容" prompt as empty input, so blank comments are never posted.

The submit handler checks `TextUtils.isEmpty(etContent.getText())` on the raw editable text. Then, when `bean` is not null, it calls `foods_knowledgeComment` with `etContent.getText().toString().trim()`. So the check and the value sent don't agree. A field holding only spaces or newlines is non-empty, so it passes, but it trims down to "" and goes out as a blank comment. An existing comment even notes this gap. The simplest fix is to run the same expression through the check that is actually sent: test `isEmpty` on the trimmed string. Then that comment can just say the text is sent trimmed, as checked.

Edge cases are an empty field, all-whitespace input (spaces, tabs, newlines), and text with padding around real content. The first two should show the error toast and not call the API. The third should pass and be sent trimmed. A test should pin down that `foods_knowledgeComment` is never invoked for whitespace-only input. It should also check that padded text reaches it in trimmed form. Other comment inputs in the app may have the same pattern and probably deserve a look.